The watchlist helper still reads scrip fields by their old, abbreviated or misspelled names: `symbole`, `exch` and `exchType`. The `WatchlistScrips` model now uses `symbol`, `exchange` and `exchangeType`, and other watchlist code such as the "other" watchlist fragment already uses those names. Until the helper is updated, the module will not compile against the current model. The helper should read and write the current field names. Icon loading, segment labels, exchange labels, currency formatting and population from the watch-scrips response must behave exactly as before. This is a pure rename with no behaviour change.

Today `WatchlistViewHelper` touches `WatchlistScrips` through `symbole`, `exch` and `exchType` in several places. `loadWatchlistIcon` builds the icon URL and the alphabet fallback from `symbole`. `populateFromWatchScrip` assigns `exch`, `exchType` and `symbole` from the `GetWatchScripsModel` getters, and then derives `isCurrency` from `exchType == "U"`. `getSegmentPrice` switches on `exchType`. `getExchangeLabel` switches on `exch`, with nested `exchType` checks for "D" and "U". `buildValueSpan` passes `exchType == "U"` into `AppUtils.formatPrice`.

The need comes from a renaming across the watchlist module. The fragment that matches market feed data against watchlist items already compares against `watchlistScrips.exchange` and `watchlistScrips.exchangeType`. So the model exposes the clearer names, and this helper has to follow or it will not compile.

I could add deprecated alias properties on the model so the old names keep working. That would leave two names for one field, and the rest of the module has moved on anyway. Updating every reference in the helper directly is cleaner. I keep each comparison literal exactly as it is. "U" still means currency, "C" still returns the symbol, "D" and "U" still return `shortName`, and exchange "N", "M" and "B" still map to "NSE"/"NSE FO", "MCX FO" and "BSE"/"BSE FO". The getters on `GetWatchScripsModel` (`getExch`, `getExchType`, `getName`) keep their names, so only the left-hand sides in `populateFromWatchScrip` change. The assignment alignment gets a little uneven, which is cosmetic.

There are no new edge cases, because the logic is untouched. `item.symbol[0]` will still throw on an empty symbol, and the surrounding try/catch still swallows that. `buildValueSpan` still uses `text.indexOf(".")`, so its behaviour on text without a dot is unchanged by this work. I will not alter either; this is a rename only. The market-feed side uses its own, differently cased field names, which I should not confuse with the scrip model's.

Anything else in the project still referring to `symbole`, `exch` or `exchType` on `WatchlistScrips` needs the same update. Adapters, view holders and any Java callers probably do, and a project-wide search will confirm it. For tests, the valuable checks pin the behaviour through the new names. `getExchangeLabel` should return "NSE FO" for exchange "N" with type "D" or "U", "NSE" otherwise, "MCX FO" for "M", the BSE pair likewise, and "" for anything unknown. `getSegmentPrice` should return the symbol for "C", `shortName` for "D" and "U", and "" otherwise. `populateFromWatchScrip` should copy exchange, exchange type and name into `exchange`, `exchangeType` and `symbol`, and should apply currency formatting when the type is "U".